The helper `requireView` in PrivacyPolicyActivity finds child views through `a_2.i`, a helper whose name says nothing about what it does. The lookup should go through the standard AndroidX view-binding call so readers can tell what it does. The failure behavior on a missing view must stay as it is.

Right now `requireView` calls `a_2.i(root, id)` to find a child of the inflated layout. If that returns null, it builds a message from `getResourceName(id)` and fails. The comment says `getResourceName` throws if the id is unknown. Nothing in the code explains `a_2.i`. The same helper shows up in MainActivity, SplashActivity, LanguageActivity, SettingActivity and CrosshairAdapter, so they all move to `ViewBindings.findChildViewById` together. The lookup contract this code depends on is "find a child by id or return null", and `findChildViewById` is the library method for that. Writing `findViewById` directly would also work, but `ViewBindings` keeps the calls uniform with the rest of the view-binding code.

In this file the work is only the import and the single call. The null check and the resource-name message stay as they are. I should confirm that the viewbinding dependency is already declared in the build. Once nothing else imports `a.a_2`, it can probably go, but that still needs a look. A test should inflate a layout that lacks the id and assert that the thrown message names the missing resource. A second test should confirm that a present view is returned.